The FTP server plug-in, which lets a user reach the app's data folder from a PC over the network, no longer fits the app. It is written against UI and host calls, dialog helpers and string-table entries that the app no longer offers, so it cannot be loaded or used.

It should work again from the main menu. The command opens a form that shows the server address. If there is no usable network, the user is offered help or OK. The screen stays awake while the server runs, and closing the form stops the server and returns to the main screen.

The form is built against an older surface. It calls `AppMain.invokeLater` to get back onto the UI thread and `Dialog.showDialog` with `Dialog.HELP_OPTION` and `Dialog.OK_OPTION`. Its listeners implement `onCommand`. `startServer` ends with `AppMain.progress.show()`, and `shutdown` hides that progress and shows `AppMain.getPreviousScreen().model`. Its titles, ticker and help texts come from keys such as `ftpServerTitle`, `ftpStartingTicker`, `noNetworkTitle` and `ftpHelpWithNetwork`. The current app uses `AppMain.post`, a `Dialogs` helper class and `ItemListener.onItemAction`. The progress, previous-screen and string references probably have no counterpart any more, so the plug-in does not build.

I could add thin compatibility shims: a `Dialog` class forwarding to `Dialogs`, an `invokeLater` alias, or an `onCommand` bridge. That would leave two spellings of the same thing in the UI layer for a single caller. I'd rather port the plug-in to the current names. For the texts I'll reuse entries the string table already carries rather than adding new keys: `pcFtpConnection` for the form and menu title, `startingServer` for the ticker, `noValidNetwork` and `noValidNetworkFound` for the no-network dialog, and `networkTransferHelp` or `networkTransferHotspot` for the help suffix. Those likely already have translations.

The old progress indicator was really standing in for "the server is running, don't let the device sleep". The direct expression of that is `DisplayController.instance.setKeepScreenOn(true)` after the server starts and `false` in `shutdown`. I need `shutdown` to clear it on every exit path: the close command, the help choice in the no-network dialog, and after a failed start. Because `startServer` logs a failed start and still reaches the keep-screen-on call, closing the form must reliably turn it off. For going back, `shutdown` will show `AppMain.current.canvas`, the main screen, instead of a remembered previous model.

The bind path keeps its logic. It runs `getServerAddress` off the UI thread and then posts to the UI thread. If the address is null or `127.0.0.1` and the form has not been stopped, it shows the dialog with help and OK. Choosing help shuts the server down and opens the connect-with-network help page through `host.getBrowser()`. The `stopped` check matters, because a user who closes the form quickly should not get a late dialog. Errors from `handleError`, and from looking up the server IP, still go to `AppLog.error` through a posted runnable.

Other files need to follow. `Dialogs` needs `HELP_OPTION`, `OK_OPTION` as an alias of its OK item, and a `showDialog(title, text, buttons, listener)` that passes the chosen button to the listener. `DeviceInfo` needs an instance `isNetworkAvailable()`. The `Application` interface needs `getScreen()`, `getProperty(name)` and `getBrowser()`, implemented in `AppContext`, because the plug-in reaches the main menu, the data folder and the browser through its host. The `AppPlugin` interface has to exist with `onLoad`, `onUnload`, `getName` and `getSettings`. A `Model.addNote` and an `AppMain.BACK_ITEM` probably help the form's layout and navigation, and I still need to check how the form uses them.

A test should start the app and run the main-menu command labelled `pcFtpConnection`. It should then pump the main looper until the form shows a text starting with "ftp://" or an alert dialog appears. Once the server is bound, it should check that the screen is kept on. It should connect a real FTP client to the shown address and move a file into and out of the data folder. Then it should close the form and confirm that the main screen is current, the keep-screen-on flag is cleared, and the port is released.